GroupCreator, the custom-groups manager's view model, exposes the edited group's id under four names and the server list under three. groupName and selectedServers are misleading: the first holds an id, not a display name, and the second holds every cached server, not a selection. The aliases confuse anyone reading the group-editor actions. I want one accurate name per flow, with the callers reading the same values as before.

Right now GroupCreator builds a b22 around a MutableStateFlow<String?> and calls it groupName. selectedGroup, state and editingGroupId are plain references to that same object. A second b22 holds the servers flattened from serverSource.loadCachedConfigs(); it is called selectedServers and is aliased as servers and selected. The CaseFunction cases 4–7 read groupName and selectedServers: to close the editor, to select all, to clear, and to delete the edited group. Yet the KDoc already calls the first flow "the id of the group open in the editor". So the primary name is the wrong one. Case 5 also proves that "selected" is wrong, because it reads the server list as a whole and passes it along.

I'm making editingGroupId the real field and keeping selectedGroup and state pointing at it. Some readers probably use those names, so I'd have to check before removing them. The server flow becomes servers, and selectedServers and selected go away. Every reader of groupName, selectedServers or selected must switch over. Cases 4–7 are known; anything else, such as ReceiverActionLambda 1–6 and ProxyTask 8, still needs a look. Aliases share one object, so behaviour stays identical. A test should check that closing clears editingGroupId, that selectedGroup and state are the same instance as editingGroupId, and that select-all and clear pass the servers list to updateGroupServers for the current id.